In the group message screen, tapping an attendee in the list of not-yet-picked attendees does nothing. It should tick the row and add the attendee to the selection, or untick a ticked row and drop it, so a group message can be addressed.

Today `onItemClick` branches on the `type` string. "selected" removes the entry at `position` from `selectedAttendeeList`. The other branch only runs when `type.equals("unselected")` with a lowercase s. `equals` is case-sensitive, and the list of unpicked attendees probably reports its taps as "unSelected". So that branch never matches, and the toggle logic on `attendanceArrayList` (tick and add, or untick and drop) never runs. Before changing anything I want to confirm the exact literal the caller passes.

I could switch to `equalsIgnoreCase`, or rename the string at the caller instead. I'd rather match the listener to the caller's "unSelected" and fix the doc comment to name the same literal, so both sides agree on one spelling. A test should check two cases on that list: a tap on an unticked row adds and ticks it, and a tap on a ticked row unticks it and removes it.